Editing a lot that is already in stock and re-saving its quantity resets the lot's remaining quantity to the full entered quantity, even if part of it has already been consumed. The part's stock then comes out wrong. An edit should leave a stored lot's remaining quantity as it is.

In the lot form bean, InvVBInventory, parsing a given qty calls both setQty and setRemainingQty with the same value, whether or not the lot is new. The comment there says this is deliberate "on edits as well as new entries". That is the cause: opening a stored lot's edit page and posting update overwrites its consumed-down remaining qty with the original quantity, and stock for the part inflates. I'll keep the reset only for new entries, guarding it with !bean.isPersistent(). A stored lot keeps the remaining qty it was loaded with. I'm not trying to adjust remaining by the change in qty on edit, because that would need separate rules.

The integration test extends the existing scenario in InventoryIT, after the second lot has been drawn down to 2. It opens that lot's edit page and posts an update with qty 4. It expects a warning containing "derniers jours" on the first post, so the second post is needed to reach "Opération réussie". After that, remaining(second) and stock(part) must both still be 2.0.